Several jBPM action handlers keep their service in a field named processService and fetch it through getProcessService(). That field is typed ITaskService and is looked up under the key "taskService". The misleading name makes readers expect a process service. The handlers should name the field and accessor after what they actually hold, with behaviour unchanged.

FlowTrackAction lazily resolves an ITaskService through ServiceLocator.getService("taskService"), caches it in a field called processService, and exposes it through getProcessService(). Its only use is saveFlowTrack on the flow track built from the process instance and transition. TaskPreTranType, TaskEndDefaultAction, TaskStartDefaultAction and CounterSignAction follow the same pattern. A maintainer reading getProcessService() would reasonably go looking for a process-level service and find a task service instead. I am renaming the field to taskService and the accessor to getTaskService() in all of these handlers, so the same thing has the same name everywhere. CounterSignAction also gets clearer local names, such as nodeInfo and currentTransition.

This is purely a rename. The lookup key, the lazy null check and the calls stay the same. Because the accessor is private, its callers are all inside the class. Other files that still use getProcessService probably need the same rename, and I should grep for them. No behavioural test is needed beyond compiling and confirming that flow tracks still save.